VideoAdapter builds its thumbnail request options through the unclear types `ir` and `an`, using opaque one-letter calls. Nobody can tell what the cards ask for. The options should say plainly that they use centre crop, low priority and a colour placeholder, matching the other adapters.

In the bind code, VideoAdapter builds an `ir` instance and chains `.f()`, `.a(an.LOW)` and `.a(colors[n])`. The sibling adapters, VideoAdapter2 and JieTouAdapter_h, have the same chain. Their `ir` is being swapped for Glide's RequestOptions, with `.f()` becoming centerCrop, `an.LOW` becoming Priority.LOW and the colour overload becoming placeholder. I'll do the same here so the intent is explicit. The value still goes into whatever `aj` request the existing try block builds. That call site probably accepts RequestOptions already, since SearchAdapter2 and PlayBarFragment pass it straight into their own `aj` chains. This adapter's own use still needs a look.

I only rename the types and methods and keep the call order, so the behaviour stays the same. The random colour index `n` and the try block that logs failures are left alone. The unused screen-width and layout-params reads also stay. Only the two imports and the options block change. A test should check that the bound image request carries centre crop, LOW priority and the colour placeholder from `colors`.